The friend list rebuilds its rows again and again, even when nothing has changed. A plain scroll or layout pass can replace the visible row views instead of keeping them. This wastes work and makes the list unstable. Rows should stay as they are until a friend's favourite state is actually toggled. After a toggle, every button should still show its own friend's state.

Right now `favoriButton` sets the button background to `favori_off` or its "on" counterpart and then calls `notifyDataSetChanged()`. The helper is probably also used when a row is bound, to draw the initial button state. If so, every bind asks the list to rebuild everything, which schedules another bind, and the list never settles. That would explain rows being replaced on an ordinary layout pass. The notification only needs to happen when the data really changes, and that is in the toggle handler. There `friend.active` flips, the toast is shown, and `favoriButton(friend.active)` is called.

So I'll move the `notifyDataSetChanged()` call, with its comment, out of `favoriButton` and put it at the end of the toggle handler. `favoriButton` then only paints the one button. The test should fill the list with enough friends to scroll, for example by adding nine more friends. It should take the first row view, scroll a little, request a layout and idle the main looper. Then it should assert that the same view object is still at child 0. The existing checks on the second row's name and the ad banner should stay.